After a user logs out and then logs in again within the same app process, stale state from the earlier session carries over. The login flow can react to the old session's login result, and request parameters can still hold the previous user's values. Logout should fully reset this in-memory session state so the next login starts clean.

Right now logout() in BaseActivity pushes the "myyes-logout" event, calls clearAppData(), and starts NewPreLoginActivity with fresh task flags. clearAppData probably wipes persisted data, but the process survives, so singletons keep their contents. Two of them matter here. The shared `params` object likely still holds the previous user's identifiers. `LoginEvents.loginResult` is a LiveData that keeps its last value. Because LiveData replays that value to every new observer, the pre-login screen would probably get the old login result as soon as it observes and act on it.

I'll call params.initialize() to reset the parameters, and I'll replace LoginEvents.loginResult with a new MutableLiveData instead of posting null to it. A new instance has no value, so nothing is replayed, and observer code doesn't have to handle null. The catch is that an observer still attached to the old instance won't see later updates. That's acceptable because the flags clear the back stack, but I still need to check that nothing keeps a long-lived reference to the old instance. Adding the MutableLiveData import is the only other change. A test should log in, log out, and log in again, then check that the new screen doesn't get the earlier result and that params hold no earlier-session values.